The hardware jobs test sometimes picks up the wrong tree after switching the storage viewer to the second storage center's Hardware tab. A stale tree from the previous center can match before the new one loads. The test should wait for and act on the tree rooted at sc2.

Right now the wait looks for the first JTree in the client frame that has a match for `node` and a non-null selection path. It calls `setSelectedStorageCenter` for sc2 on the EDT, but the Hardware tree may still show the previously selected center, or another tree may be present that already meets both conditions. In that case `tree[0]` points at the wrong tree and the later steps work on the wrong data. The flakiness probably depends on how fast the tab rebuilds.

I'll make the predicate stricter so that the root row also has to match: the last path component of `getPathForRow(0)`, turned into a string, must equal `sc2.getSc().toString()`. I use `String.valueOf` so a null component cannot throw. `getPathForRow(0)` could return null while the tree is empty. The `getSelectionPath() != null` check comes first and short-circuits, so a tree with no selection never reaches that call, but a selected yet empty tree still needs a look. Nothing else in the test has to change. The waitFor keeps polling until the correct tree appears.